The application settings file parser leaves its reader open whenever reading or building an application entry throws partway through. It also fails to recognise a key line that has leading whitespace. The reader should be closed on every exit path, and indented key lines should parse like unindented ones.

Right now the parser loops over br.readLine() and compares each key line against NAME_NAME and the other names using a lowercased copy. After the loop it adds the last application if inReading is set, and only then calls br.close(). If readLine, extractVal or generateApp throws, the close is skipped and the file handle leaks. The start marker is matched with line.trim(), but key lines are lowercased without trimming. A key line with leading spaces therefore fails startsWith, and its value is quietly dropped.

I'll wrap the loop and the final "consider last application" step in try/finally so br.close() always runs. I'll trim line once before lowercasing it, so trimLwcaseLine and the line handed to extractVal agree. The proxy reader and the RDP settings reader get the same try/finally treatment, and ProxyFileIO gets the same trim. Tests should check that an indented "name" key still gets its value, that the last application in the file is still added, and that the reader is closed when parsing throws.